AccountInfo is hard to read and fragile. It depends on protobuf helpers with unclear names and on a long hand-written parsing routine inside parseFrom. Its message-info string is empty, and one entry in its field-name list is blank, so the runtime cannot map the wire format onto the class fields. Parsing a stored account from a file should therefore not be expected to work. AccountInfo should behave like an ordinary protobuf-lite message built on the library's public API, so that parsing, list handling and the parser singleton work, and the class stays maintainable.

AccountInfo extends GeneratedMessageLite, but most of its plumbing goes around the normal generated-message contract. The repeated fields options_ and phones_ are typed as A_2, which is unclear. They are initialised and cleared with ProtobufArrayList.d. ensureOptionsIsMutable and ensurePhonesIsMutable cast to AbstractProtobufList just to read an isMutable field. The dispatch method is a bare f(int) that routes through HashCombiner.failcode. The parser singleton is built from com.google.protobuf.u_2. None of these names say what they are, and code that leans on library internals like this breaks as soon as those internals move.

The actual failure sits in the schema case of the dispatch. The RawMessageInfo is built with an empty info string. The objects array also has a blank string between "hostedUser_" and "geoRegion_", where a field name belongs; that field is probably isKid_, and the class should be checked to confirm it. Without a real info string and a full name list, the schema cannot map wire data to fields. The file parseFrom runs through that schema by hand: it wraps the stream in a coded input, asks Protobuf.c for the schema, merges into a mutable instance, and then repeats the library's exception translation and initialisation check. That is a lot of copied logic resting on a broken schema.

My plan is to build the class on the public protobuf-lite API. The dispatch becomes the standard override, dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case order stays as it is: memoized-initialised, set-initialised, message info, new instance, builder, default instance, parser. The message-info case gets the name "isKid_" in the blank slot and uses newMessageInfo with the proper encoded info string in place of the empty one. The parser case creates a DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside the double-checked lock that is already there. parseFrom(FileInputStream) becomes a single call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream), still wrapped in the existing catch that calls rethrow. I will not patch the hand-rolled parse loop, because that would keep a second copy of library behaviour that then has to be kept in sync with it.

The list fields become ProtobufList. They start as emptyProtobufList() in the constructor and in clearOptions and clearPhones. The mutability checks use isModifiable(). The ensure methods keep working as before: a shared, unmodifiable empty list is copied with mutableCopy before the first write, so the default instance is never changed. getOptions and getPhones now return ProtobufList, so any caller that named the old type must be updated.

Imports need cleaning up: the unused CodedInputStream, Schema, RawMessageInfo, InputReader and HashCombiner imports go, and Internal.ProtobufList comes in. DefaultOptions in common is still imported. Other classes in the app are being moved off similarly unclear types in the same sweep, but those are separate edits. The builder case should also be checked, to confirm that the class it constructs is the right builder for this message.

A test should write an AccountInfo with every field set to a file. That includes isKid_, both repeated lists with several entries, permissions_ and subscriptions_. The test then reads it back through parseFrom(FileInputStream) and checks that each field matches. Further tests should check that calling clearPhones and clearOptions and then adding entries does not change the default instance, that a truncated or corrupt file ends up in the rethrow path rather than returning a half-filled message, and that asking twice for the parser returns the same instance.